HomeFragment is hard to read and maintain because its calls to the fragment framework and to Glide go through short, unclear names. Examples are o(), a0(), w(), H(), q0(s, ...) and a Glide chain built from c.d.a.* types. Anyone touching the home screen has to guess what each call does. I want the fragment written against the standard, readable Fragment and Glide APIs, and the same cleanup applied to the sibling fragments. The screen must behave exactly as it does now: the same layout, the rounded ad image, the same dialogs, the same ads and date handling.

HomeFragment builds its view in a method named H that takes an inflater, a container and a saved state, and inflates fragment_home. That is plainly the view-creation callback. Around it the code uses opaque accessors. o() is passed wherever a Context is wanted, such as for PhotoGridAdapter, NativeAdLoader and the j0.W/j0.G0 preference calls. a0() is used where a context must exist, such as for the realm lookup and AdTiming.getAdDelay. w(R.string.admob_native_id) yields a string. The dialog opens with q0(s, "CrsDialogFragment"), where s is probably the fragment manager. The ad image loads through b_2.d(o()).j().C(R.drawable.img_no_ad).b(requestOptions).B(adImage), with requestOptions of type e built as e().w(new i(), new y(20)). None of this says what it means.

I read these calls against the usual Fragment and Glide shapes. H is onCreateView. o() is getContext(), a0() is requireContext(), and w() is getString(). q0 on a DialogFragment with a manager and a tag is show(...). For the manager I use getParentFragmentManager(), since the dialog belongs beside this fragment and not inside it. On the Glide side, b_2.d(...) is Glide.with(...), j() is asDrawable(), C(...) is load(...), b(...) is apply(...) and B(...) is into(...). The options are RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), which keeps the 20px corner radius and the crop order.

I keep the split between the nullable and the throwing context accessors instead of using one everywhere. Where o() was used I write getContext(). Where a0() was used I write requireContext(). Switching all of them to requireContext() would turn a quiet null into an exception in code paths that may run while the fragment is detaching, such as the click handler's date logic. Keeping each call on its counterpart keeps the current failure behaviour. I leave j0, the realm type p, realm.a() and the c.g.b.a.a.e.a_2 ad request builder alone for now. Their meaning is less certain, and renaming them is a separate step.

The risky edge is the override. If H really overrides the framework's view-creation method, renaming it to onCreateView must still match the superclass signature, or the fragment would silently lose its layout. BaseFragment and how it calls initViews still need a look to confirm that initViews runs after onCreateView and that the view it gets is the inflated one. The click paths keep their current logic. The "Key_date" check still compares dd/MM/yyyy strings from calendar and writes the new day when none is stored or when it differs, and the CrsDialogFragment branch still returns before the analytics call.

The same conversion applies to the other fragments that use these names: EditCollageFragment, FrameCollageFragment2, MyPhotoFragment, FrameCropFragment and FrameTabsFragment. Their H becomes onCreateView, Z() becomes requireActivity() typed as FragmentActivity, n() becomes getChildFragmentManager() for the tab adapters, and s().Y() becomes getParentFragmentManager().popBackStack(). Any further callers of these accessors elsewhere need the same treatment so the old names can go.

A test should check that HomeFragment inflates fragment_home through onCreateView and that initViews finds rcv_my_photo, rl_photo_book and im_no_ads. It should check that the ad image request carries CenterCrop followed by RoundedCorners(20). Tapping the dialog button should add a fragment tagged "CrsDialogFragment" to the parent manager. The date branch should pass true to FrameTabsFragment.newInstance only on the first photo-book open of a new day, and false on the very first open ever.